The in-app update and scorecard code compares against bare numbers such as 11, 2, 0 and 1 for install status, update availability, update type and list orientation. Readers have to know the Play Core and RecyclerView values to follow the logic. The comparisons should read by meaning, with no change in behaviour.

In UpdateDownloadedListener, onStateUpdate checks installState.installStatus() == 11 and explains it only with a comment saying 11 means the update has been downloaded. If that holds, it shows an indefinite snackbar so the user can install. The number is the Play Core downloaded status. Comparing against the library's named InstallStatus value says the same thing directly, so the comment is no longer needed. I prefer the library constant to a local one because the meaning then comes from the source of truth, and the compiled comparison does not change.

The same clean-up belongs in the sibling places. In AppUpdateListener, the 2 for update availability becomes UpdateAvailability.UPDATE_AVAILABLE. In MainActivity, updateType = 0 becomes AppUpdateType.FLEXIBLE. In ScorecardFragment, the orientation argument 1 becomes RecyclerView.VERTICAL. Each needs its import. Behaviour should not change, so a test only needs to confirm that a DOWNLOADED state still raises the snackbar and that other states still do nothing.